The match screen's tab strip has only two pages today: the first entry and the "直播间" live room. The app has many other match and channel views that users cannot reach from here: hot live, football, basketball, replays, recommendations, the 925 sections, recordings, TV live, and a second live room. Users want all of these as swipeable tabs on this screen, so they can browse every category in one place instead of missing content.

Right now MacthAllFragment builds mList from two FragmentInfo entries: the first one plus "直播间" backed by MatctZFFragment. It hands that list to NewsApadter on the child fragment manager, sets the adapter on viewpager, and binds viewpagertab to it. The offscreen page limit is 1. The comment justifies that value by saying there are only two pages. Because only those two entries are ever added, the other match fragments never show up as tabs, even though they exist. The fix is to append more FragmentInfo entries in the order the tabs should appear. Each one pairs a Chinese title with a new fragment instance. The television tab needs an import of TelevisionFragment from the television package.

I keep the offscreen limit at 1 and do not raise it to the page count. Fourteen tabs kept alive at once would probably each hold live data loading and views, which is a lot of memory and network. So pages away from the current one can be destroyed and rebuilt as the user swipes. That means each fragment must handle re-creation cleanly, which I still need to check for the ones I am adding. The comment must change, because "only two pages" would now be false. A test should confirm the adapter reports the full tab count, that the titles appear in order, and that swiping to far tabs and back does not crash.